The OCR capture screen reads text from the camera and lists the recognized blocks. When the user confirms with the second action, the screen just closes, and the screen that opened it receives nothing. Any feature that starts OCR to fill in text therefore gets no result. Confirming should send the recognized text back to the caller as a successful result, with all entries joined one per line. The screen also has to build against the Gson JSON types that the OCR result now carries, and against the base activity's loading behaviour, so the whole flow works from start to finish again.

Today the click listener on `binding.resultPanel.secondActionText` only calls `finish()`. A caller that launched this activity for a result sees the default outcome and no data, even though `adapter.items` already holds the recognized strings. The fix is small: before finishing, I call `setResult(RESULT_OK, Intent().putExtra(key, adapter.items.joinToString("\n")))`. I take the key from `StringDecoder.decode`, the same way this file gets its other string constants, so it has to match whatever the receiving result contract reads. I'm also adding the `android.content.Intent` import.

I'm using one newline-joined string as the payload and not a string array extra. The caller wants text to insert, and one string keeps the contract simple. The drawback is that a block containing its own line breaks can't be told apart from two separate blocks on the receiving side. That seems acceptable for a text-fill use, but I want to keep it in mind. If the list is empty, the result is still `RESULT_OK` with an empty string. If the user leaves another way, for example with back, no result is set and the caller sees the default cancel.

The parsing code is tied to the `json.JsonObject` type and walks each array through `.elements`. The OCR result is now a Gson `JsonObject`, which I can tell because the scan job already imports `com.google.gson.JsonObject`. So I switch the import and drop every `.elements` call. Gson's `JsonArray` is iterable, so `forEach` works directly on the result of `asJsonArray`. That covers the page, block, paragraph, word and symbol loops and the vertex loop. The rest of the traversal, including the `StringBuilder` accumulation and the `Point` construction, stays as it is.

`BaseActivity.showLoading()` is becoming `open` because it is the shared loading hook. The activity's own `showLoading()` therefore has to be marked `override`, otherwise it won't compile against the base class. Its body is unchanged: the camera panel stays visible, the scan and result panels are hidden, and the camera icon is shown. I'm also adding a suspend member, `processOcrResult(googleOcrResult)`, that delegates to a `processOcrResult(this, result)` defined elsewhere. I still need to check that the two-argument form exists with that signature and that the overload doesn't resolve back to itself. In the scan job, the move from `AsyncTask2(...).execute().get()` to `Observable.create(...).blockingFirst()` still needs a look, to confirm that `OcrRecognizeTask` fits the emitter shape.

A test should launch the activity through the result contract, fill the adapter, tap the second action, and assert that the result is `RESULT_OK` and the extra equals the items joined with newlines. A second test should feed a Gson fixture through the parsing path and assert the expected block strings and bounding points.